Product cards in recycled lists sometimes show the wrong state for the product they now display. A card that hid the energy label for an earlier product keeps it hidden even when the new product has a label. Second chance UI from an earlier product can linger on a card whose product has no second chance option. The pick-up layout update can also wipe the card's constraints. Every card should reflect only its current product, whatever it showed before.

In bindProduct, the energy label branch only sets isVisible to false when energyLabelViewState is null. A non-null state calls setViewState and never sets visibility back to true, so a hidden card stays hidden. The fix is to set isVisible from whether the state is null before applying it, so both outcomes are always written. This is better than relying on setViewState to show the view, which the existing comment does not say it does.

The pick-up branch clones constraints from view.rootView cast to ConstraintLayout. rootView is not always this card. When it is not a ConstraintLayout, the ConstraintSet stays empty, and applying it clears the card's constraints. Cloning from the card itself (view) is the intended source. That probably works because ProductCardMolecule is itself a ConstraintLayout, which needs a quick check, and it removes the silent null path.

The second chance block is a `when` that only handles the showing cases, so a card reused for a product that falls to no branch keeps the earlier button and compose content. I'll add an else branch that makes the actionButton visible, sets view_product_second_chance_option_button to GONE, and clears second_chance_option_compose_view with empty content. The class doc then needs updating, because only the wishlist still shows without resetting.

Tests should bind a product without an energy label, rebind the same view with one, and assert the label is visible. They should do the same for second chance followed by none, checking that the action button is visible and the second chance button is gone. They should also assert that the pick-up update keeps the card's existing constraints.